The header bidding token collector is hard to read and easy to misuse. Its timeout setter is named as if it sets a retry delay, though it really sets the token fetch timeout. The two string arguments of getAdUnits have names that say nothing about being a game ID and an ad unit ID. Adapter states are checked by bare ordinal numbers, and the token map is a raw type that needs casts. I want names and types that say what the code does, in the collector, its interface and its callers, with no change in behaviour.

Today the collector exposes setRetryDelay, yet the value it stores is the per-fetch timeout. That same value also bounds the latch await over all adapters, and values below 100 ms are ignored. The interface documents the same method as setting "the header bidding token fetch timeout" while still calling its parameter retryDelayMs. getAdUnits takes parameters named logReporter and adtype, and the interface calls them adFormat and pausedGameObjectName. Inside the method both strings only go into the first two slots of reporter.reportSuccess and reporter.reportFailure. Nothing else reads them. I read them as the game ID and the ad unit ID for the load. I will still check the reporter's signature and the call sites of getAdUnits so the new names fit what is really passed.

The state checks compare value.getState().ordinal() with 0 and 1. The comment beside them reports ordinal 0 as "not initialized" and ordinal 1 as "still initializing". I will compare against AdapterInitState.UNINITIALIZED and AdapterInitState.INITIALIZING directly. Before I do, I need to confirm that the enum declares those two constants first and in that order, so that the new checks pick out the same states as the old ordinals. Anything else still goes to fetchHeaderBiddingToken, as before. Comparing enums by identity also stops a future reorder of the constants from silently changing which adapters are asked for a token.

The raw ConcurrentHashMap forces an unchecked cast to Set<Map.Entry> when iterating and a (String) cast on get. Typing it as ConcurrentHashMap<String, String> removes both casts and the now-unused Set import. In the failure callback, the (NetworkAdapter) cast on entry.getValue() is also redundant, because the entry is already typed. The rest of the method is local renames: the list, the latch, the adapter and the message string. The latch logic stays exactly as it is. Each adapter still counts down once, synchronously or in its callback, and the await still uses timeoutMillis. The empty-adapter early return, the null-or-empty token rule, the interrupt handling and the final loop over collected tokens are all unchanged.

I am choosing a rename, not a rework of the collection, because the behaviour is right and only the names mislead. I am not adding a wrapper that keeps setRetryDelay alive under its old name. The interface has no other meaning for it, and keeping both names would preserve the confusion.

The rename reaches past this class. The AdapterRegistry interface needs the new method and parameter names and better javadoc, including registerAdapter's misnamed adNetworkData parameter. SdkTask calls networkClient.setRetryDelay with the configured headerBiddingTokenFetchTimeout, and it must call the new name. MediationInitializer's fields dataStore, networkClient, registry, installationStore and appId hide what they hold, so I will rename them to configClient, adapterRegistry, trackingClient, diagnostics and gameId. I will also update every reader of those fields, including SdkTask, where the same unclear naming shows up. Other implementers or callers of AdapterRegistry probably exist, and I need to search for them all.

Since behaviour should not move, tests should pin the existing contract. A timeout below 100 ms is ignored. An UNINITIALIZED adapter reports AD_NETWORK_FAILED_TO_INITIALIZE and is never asked for a token. An INITIALIZING adapter reports AD_NETWORK_INITIALIZING and is never asked either. A null or empty token reports NO_TOKEN and is left out of the result. A real token yields one AdUnitDescriptor for that adapter. With no adapters, the method returns an empty list at once. The tests should also check that the game ID and ad unit ID reach the reporter in the first two positions.